The XML helper API has names that are inconsistent and unclear. In some places one name covers two different operations, for example opening a tag with or without a namespace. Other names say little, such as the list accessor on parse results. The API needs clear, distinct names, and every caller needs to use them the same way, so that request-building code reads plainly and the overloaded names cause no mix-ups.

In the stored-cards request builder, the opening tag comes from XmlUtils.createRequestHeader with the MyChart_2012_Service type. The billing account, appointment DAT, pharmacy ID and workflow children come from XmlUtils.createElement. Elsewhere, openTag is called both with and without a service type, and element is used for simple values. So the same job goes by different names across activities. I am moving the namespaced opening to openTagWithNamespace and the simple child elements to wrapElement. That makes the namespace case explicit, and this builder then matches the refill builder that also takes the 2012 service type. The switch over paymentContext and the literal closing string stay as they are.

The rename runs through the whole project. That covers the XmlWriter calls, parseList results moving to getItems, getTagName becoming getLocalName, and parse becoming parseObject. So every caller has to move together or the build breaks. A test should check that the request string is still byte-for-byte what it was before for each payment context: namespace on the root, IDs escaped the same way, and the workflow integer in place.